Several local names in the gallery activity mislead anyone reading it. In copyAsset the streams are called mIs and mOs, which carry the member-field "m" prefix even though they are locals. In the thumbnail adapter the ThumbnailTarget object is held in a variable called asyncImageLoader, which suggests it is the loader rather than the callback target handed to it. The names should describe what each variable actually holds, so the copy routine and the thumbnail binding read correctly. Behaviour must not change. This matters because similar misnamed fields are being cleaned up in the content activity too.

copyAsset opens a BufferedInputStream over the AssetFileDescriptor's input stream and a BufferedOutputStream over a FileOutputStream for the destination. It reads in chunks of BUFF_LEN, which is 1024 * 8, and writes the whole buffer on a full read. It stops on -1 and writes only len bytes otherwise. The finally block closes both streams if they are non-null. The logic is fine, but the locals are named mIs and mOs. The "m" prefix is the member-field convention, so a reader may look for fields that do not exist. I am renaming them inputStream and outputStream.

In the adapter's view binding, the code builds a ThumbnailTarget from the thumbnail ImageView and the asset path. It tags the view with the path and passes the target to this.imageLoader.loadDrawable. The variable is called asyncImageLoader, which is wrong: the loader is this.imageLoader, and the object is only the target that receives the drawable. I am renaming it thumbnailTarget to match its type and role. The rest of the method stays as it is: the tag is cleared when a drawable comes back at once, and the image is set directly.

I am keeping this to pure renames and not tidying anything else. I could restructure the read loop or switch to try-with-resources, but that would change close ordering and exception paths, and the goal is a no-behaviour-change cleanup. The same pass in the content activity renames adHelper to imageLoader, cacheDir to picturesDir, and the hd parameter to forWallpaper, so these edits are consistent with that work.

Every reference has to be updated: the declarations, the assignments, the read and write calls, the two close calls in finally, and the loadDrawable argument. Missing one would be a compile error, not a silent bug. No test behaviour should change. A check that asset copying still produces an identical file, and that thumbnails still load, would be enough to pin this down.